The generated view-binding classes, such as the report popup binding, look up their child view IDs through `R.NavActionIds` when they should use the standard `R.id` resource class. Because the IDs come from the wrong class, view lookup is broken across the bindings. The bindings should resolve every view through `R.id` so that inflation and binding work again.

PopupReportBinding's `bind` method runs inside a `missingId` labeled block. For btnCancel, btnReport and reportEt it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every ID is taken from `R.NavActionIds`, which is not the usual place for view IDs. The layout's view IDs probably live in `R.id`, so the lookups point at the wrong class. I'll switch each reference to `R.id.<name>` and keep the names, the lookup order and the break-on-null handling as they are. That way the error path still reports the first missing ID.

The same mistake runs through the other bindings: FragmentVideoShowBinding, FragmentPolicyBinding, PopupNoInternetBinding, AdsStartAppBinding and more. All of them need the same fix. ViewAllFragmentDirections also refers to `R.NavActionIds` for its action ID. There I'll use `R.id.action_viewAllFragment_to_videoShowFragment` and write `getActionId()` and `getArguments()` as overriding methods instead of properties. I still need to check that those overrides match the `NavDirections` interface this project uses. A test should inflate each layout, bind it without an exception, and confirm that the navigation action ID equals the `R.id` value.